The pronunciation HTTP service no longer lines up with the turn and skip-request types it uses. As a result, observing turns for a session and sending a skip for an assessment request both break. Both need to work again, so that sessions see their own scored turns and skips reach the server.

`observeForSession` filters the shared `turnStream` on `it.sessionId`. The skip call builds `PronunciationSkipRequestDto` with the named arguments `requestId` and `reason`. Both lines probably fail because the turn now identifies where it came from as `sourceId`, and the DTO's constructor parameters are probably no longer called `requestId` and `reason`. So I filter on `sourceId == sessionId`, which keeps the rule that subscribers only see turns recorded after they subscribe. I pass the two DTO values by position rather than guessing new parameter names.

Positional arguments are only correct if the DTO declares the request id first and the reason second. I still need to check that order before relying on it, since two swapped strings would compile silently. `reason.value` stays the wire value; `ReasonCode.value` returns its `code`.

A test should check two things. First, a session's flow receives only turns whose `sourceId` matches it. Second, a skip body carries the request id and the reason code in the right fields.